The code for the physical-time state selector is harder to read than it needs to be. The journal-child branch spells out a plain string append in long form. The range methods in the inner class fully qualify every call to the outer getters and every use of the tolerance constant. Please tidy this into ordinary, concise Java. Journal output and the widened ranges returned by both range methods must stay exactly as they are today.

In journalChild, when the child is the exact PhysicalTimeQuantity instance, the code writes j = j + "getPhysicalTimeQuantity()". A compound += says the same thing and produces the same string. In the inner class, getRangeDirect and getRangeQuery both compute minTime as getMinTime() times (1.0D - RANGE_TOLERANCE) and maxTime as getMaxTime() times (1.0D + RANGE_TOLERANCE). Every reference is written as PhysicalTimeStateSelector.this.getMinTime() or PhysicalTimeStateSelector.RANGE_TOLERANCE. That qualification is noise when Java resolves the bare names to the enclosing instance and class anyway. I'll drop it and leave the arithmetic and the ScalarRange construction untouched.

The one real risk is name resolution. Unqualified calls in an inner class bind to the innermost scope that declares the name. I still need to confirm that the inner class, and anything it extends, has no getMinTime, getMaxTime or RANGE_TOLERANCE of its own. If one exists, the shortened form would silently switch to it, and the explicit qualification would have to stay. The existing comment still applies unchanged. The scaling is relative, negative bounds narrow instead of widening, and zero is not widened. A test should pin down the values the comment gives: MinTime 2.0 yields 1.9999999998 and MaxTime 5.0 yields 5.0000000005. Both getRangeDirect and getRangeQuery should return equal ranges. A negative bound and a zero bound are worth checking too, along with the journal string for the quantity child.